Loading a local image by path in fabutupian's getLoacalBitmap opens a FileInputStream and never closes it. That leaks a file handle on every call, and repeated picks can exhaust descriptors. The stream should be released once the bitmap is decoded. A missing file should still yield null.

Right now getLoacalBitmap opens a FileInputStream on the given path and hands it to BitmapFactory.decodeStream. It catches only FileNotFoundException, printing the trace and returning null. Its own doc comment admits the stream is never closed, so every successful decode leaves a descriptor open until the object is finalized. I'll move the stream into a try-with-resources so it closes on both the return path and the exception path. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers the missing-file case, because FileNotFoundException is a subclass. The import changes to match, and the doc comment should now say the stream is closed after decoding.

An explicit finally block would also work, but try-with-resources is shorter. It is also the pattern I'm applying to the openRawResource helpers elsewhere. One thing to confirm is that the project's source level and minSdk allow try-with-resources. Android only supports it from API 19, so that needs checking.

A test should cover three cases. A valid path should return a non-null bitmap and leave the stream closed. A nonexistent path should return null without throwing. A file that exists but isn't an image should return null from decodeStream and still close the stream.